In AuthorViewHolder, two places build the subtitle text through a local variable named posted_at. That snake_case name breaks Kotlin naming conventions and probably draws lint warnings. The local should follow standard camelCase, and the displayed text must stay exactly the same.

In two spots the view holder formats a date with the "yyyy/M/d" pattern into subTitle. It reads the R.string.posted_at resource into a local called posted_at, then sets binding.subtitleTextView.text to that string, a space, and subTitle. The snake_case local is out of step with Kotlin style and with the camelCase names around it, such as parseDate and subTitle. I rename it to postedAt in both places. I keep it local instead of pulling it into a shared helper, because the two call sites sit in different code paths and a helper would be more than this cleanup needs.

The resource ID R.string.posted_at stays unchanged because it names a resource, not a Kotlin variable. Both locals are block-scoped, so no other code depends on them. A test only needs to confirm that the subtitle still reads as the posted_at string, a space, and then the formatted date.